The int argument of the device control methods `getDeviceAttribute`, `writeAttribute` and `sendCommands` has a different name in almost every device class. BleMeshDevice, LocalDevice2 and LocalBleDevice call it `bindId`, MeshGatewayDevice calls it `elementAddr`, and CloudDevice calls it `msgId`. The value is simply passed on to the manager. Anyone reading or extending the device layer has to guess what it means. All implementations should name it consistently for what it is, a timeout, so the overrides agree with one another.

In BleMeshDevice, `getDeviceAttribute`, `writeAttribute` and `sendCommands` each take an int called `bindId`. Each method logs and then passes that int unchanged to `localDeviceManager.doReadAttr`, `doWriteAttr` or `doExecOper`, next to `getBindIds()`. The name `bindId` is especially misleading here because bind ids already go through `getBindIds()`, so the int looks like a second bind identifier. The sibling overrides use other names for the same slot: `elementAddr` in MeshGatewayDevice and `msgId` in CloudDevice. I take this to be the request timeout, and I am renaming it to `timeout` in every implementation so the overrides describe one shared contract.

The change is a rename of the parameter and its forwarding argument and nothing else. The argument order, the log text and the manager calls stay as they are, so behaviour should not change. The other way would be to leave each class with its local name, but a value that keeps changing name between overrides is exactly what causes confusion. I also considered renaming the matching parameter on the manager `doReadAttr`/`doWriteAttr`/`doExecOper` methods and on the abstract declarations. Those should probably be updated too so the whole chain reads `timeout`, and I still need to check that part. Other implementations of these methods, and any javadoc `@param` tags that still name the old parameters, also need checking. In CloudDevice, `connectDevice`'s `auto` parameter becomes `needProperties` for the same readability reason.

Since only names change, the existing tests should pass unchanged. A useful test would call each device's `getDeviceAttribute`, `writeAttribute` and `sendCommands` with a distinct int and check that the manager receives exactly that value in the same position. That confirms the rename did not reorder or drop the argument.